The alarm detail popup in the messages screen should say which camera raised the alarm, for example "来自：客厅", next to its time. In edit mode, tapping an alarm row should only select it and not open the picture popup. Today either or both may be wrong.

The MsgTest alarm test opens an alarm and checks the popup's time line, "时间：今日 00:03:20". It also checks that the row's unread mark clears and that the server record's isnew becomes "0". It never looks at act_msg_alarm_show_tv_source. I will assert that this field reads "来自：客厅", which is the name of the camera for alarm 9001. The popup code probably needs to resolve the device name from the alarm's device id and fill that field, so I still need to check how the popup is populated.

In edit mode, after the edit button reads "取消", the visible popup is the delete bar. A tap on a row (I will use position 2) must only toggle selection and must not replace that bar with the picture popup. So the check is that popup().getContentView() is still the same bar. The click handler probably needs a guard on edit mode before it opens the picture. The delete-enabled and checkbox assertions that follow stay as they are.